When a start is given an entry as `Class key=value...` under Robolectric, it always builds that class as an activity. A push service such as the FCM receiver can't be used as an entry, so there is no way to rehearse the path of a push arriving, its notification being tapped, and the app opening on the right screen. A service entry should behave the way a real push does: the service posts its notification, the notification's title and text are printed, and the user taps it.

Right now, `Start` takes MainActivity's launcher intent, or builds an intent for `args[0]` with the remaining key=value pairs as extras. It then loops, building whatever class the intent names with `Robolectric.buildActivity`. A service named there would be cast to an Activity class and fail. I'll resolve the intent's component class first. If it is assignable to `Service`, I grant POST_NOTIFICATIONS, because the push path probably drops the push without that permission, and the new PushNotificationTest expects exactly that. Then I create the service with the intent and call `startCommand`, take the last posted notification from the shadow NotificationManager, and replace `intent` with the saved intent of its content PendingIntent. From there the existing activity loop and the steps run unchanged, starting from whatever activity the tap opens (NotificationTapActivity for FCM). I take `last()` instead of `single()` so any earlier notification doesn't break the start.

One thing I'm leaving alone: if the service posts nothing, `last()` throws, which is acceptable for a manual start. The printed line reads the title as a String and the text as a CharSequence. The class comment also needs to mention the service case. The test should pin down the same things: the posted title and text, the tap's component, its extras, and that nothing is posted when the permission is denied.